The fee record screen calls its create, update, fetch and delete actions with the presenter property `retryCount`. Despite the name, that property returns the caretaker tutor ID from the data manager. Anyone reading the screen would think a retry counter is being passed, which is misleading and easy to get wrong. The property should be named for what it actually holds, with its meaning unchanged.

The presenter that implements `BasePresenter2` defines the property `retryCount` as `dataManager.getCaretakerTutorId()`. The payments-instalments activity passes it to `createFeeRecord`, `updateFeeRecord`, `fetchFeeRecord` and `deleteFeeRecord`, so the value those calls receive is already the caretaker tutor ID. The only problem is the name. There is also a real application-wide retry limit in `BaseViewModel` (`MAX_RETRY_COUNT = 3`), and its comment mentions "retryCount". That makes it even easier to read these call sites as retry counters. I'll reword that comment to say "apiRetryCount" so it no longer uses the old name.

I'm renaming the interface property to `caretakerTutorId` rather than adding a second accessor. The enquiry activities currently call a separate `getCaretakerTutorId()` method. I'll move them onto the same property so there is one way to read this value. The getter body stays `dataManager.getCaretakerTutorId()`, so nothing changes at runtime. Both the record-id check (`record.id == -1`) and the `feeRecord.id == -1` create-versus-update branch stay as they are. Because `retryCount` goes away, every other implementer and caller has to be updated, and I still need to search the project for any I haven't touched. A test should check that the fee record calls still receive whatever `getCaretakerTutorId()` returns.